The answer detail pager adapter in the Q&A module does not build against the project's real AndroidX and Kotlin libraries. It extends and imports types with short, unclear names (`s`, `l_2`, `p_2`, `k_2`), and its page-lookup and page-count overrides are named `v` and `e` rather than the methods a ViewPager adapter must provide. The adapter should compile against the public AndroidX fragment API and the Kotlin standard library, and ViewPager should be able to get answer pages and the page count from it. Behaviour must not change: one page per answer id, with pages made by the supplied callback.

The adapter holds an `ArrayList<String>` of answer ids and a two-argument callback that builds an `AnswerDetailFragment` from an id and a position. The lookup method reads the id at the position, checks it for null, and passes the id and position to the callback. The count method returns the list size. `setAnswerIdList` checks its argument for null and swaps in the new list. That logic is sound. The trouble is that every external type and method goes by a short, unclear name that does not match the libraries the project links against. The superclass `s`, the manager type `l_2`, the function type `p_2` with its `c` call, and the helper `k_2` with `f` and `e` should be `FragmentStatePagerAdapter`, `FragmentManager`, `Function2.invoke` and the `Intrinsics` null checks.

The fix I want is to map each name onto the public API and leave the behaviour alone. The overrides `v` and `e` become `getItem` and `getCount`, since those are what the pager calls. Without them the class would not satisfy its abstract superclass at all. `k_2.f` on parameters becomes `checkNotNullParameter`, and `k_2.e` on the list element becomes `checkNotNullExpressionValue`, with the same message strings. I could rewrite the class in idiomatic form or drop the explicit null checks, but that would change its shape for no gain here. A direct mapping keeps it easy to review against its current logic. I also keep the unchecked cast of the wildcard `Function2` down to `Function2<String, Integer, AnswerDetailFragment>`. It is harmless because the callback is only ever invoked and never handed back out.

The edge cases stay as they are. An index outside the current list still throws from `ArrayList.get`, as the existing comment warns. `setAnswerIdList` still only replaces the list and does not notify the pager itself, so the caller still has to do that. The sibling `AnswerDetailContainerFragment`, which probably builds this adapter, is getting the same treatment: it already moves to `FragmentManager` and `Intrinsics`. I still need to check its construction call and any other callers against the new constructor signature.

A test should pin down three things. First, `getCount` equals the list size, both after construction (zero) and after `setAnswerIdList`. Second, `getItem(position)` calls the callback exactly once, with the id at that position and that same position, and returns its fragment. Third, passing null for the manager, the callback or the list fails with the parameter names "fm", "mCreateNewAnswerDetailFragment" and "<set-?>".